The gold egg model has a method named getOrderInfo, but it doesn't fetch order info. It asks whether an order number earns a gold egg chance. The misleading name confuses callers such as the pay flow. The method and the class comment should say what it actually does.

Right now GoldEggModelImpl.getOrderInfo(orderNo) puts orderNo into a params map and calls the service's queryIsGoldEggChance endpoint. So the name describes something it doesn't do. The class Javadoc makes it worse by listing "order" lookups among the extras this class offers beyond the GoldEggModel interface. Anyone reading PayPresenter.loadGoldEgg would reasonably think it loads order details. I'm renaming the method to queryIsGoldEggChance to match the endpoint. I'm not wrapping it under a second name, because a leftover getOrderInfo would keep the confusion going. The return type, the parameter and the request body all stay the same, so behaviour doesn't change.

The method isn't part of the contract interface. Callers reach it through the concrete class, so I need to update PayPresenter.loadGoldEgg to call the new name. Other callers probably don't exist, but I'll search the project to make sure. The Javadoc should now say "gold egg chance" instead of "order". A test only needs to pin down that queryIsGoldEggChance passes orderNo under the key "orderNo" to the service.